The dispatch runnable that fans out posted actions by caseId no longer fits the rest of the app. Two of its branches call helpers that can't be referenced cleanly. One is an unclearly named font callback helper. The other lives on a nested callback class inside the splash screen. When the service is unavailable, the splash screen should show its service-unavailable notice. A posted font result should reach its callback directly.

In DispatchRunnable4.run(), caseId 0 hands the FontCallback and the Typeface to a static helper, ResourcesCompat.FontCallback.OooO0O0, whose name and role are unclear. All it needs to do is deliver the typeface, so I'll call onFontRetrieved on the callback directly. The default branch calls handleUnavailable on SplashActivity$onServiceUnavailableCallback$1 with the activity and an instance of that class. Referencing that generated-looking nested class name from Java is fragile. In SplashActivity, the callback's onServiceUnavailable only shows viewBinding's serviceUnavailableDialog.

I'll move that behaviour into a single @JvmStatic handleUnavailable(activity) on SplashActivity's companion. The Kotlin callback and these dispatchers then go through it: this runnable, IndexedRunnable's case 8, CallbackDispatcher2's onFailure and CallbackDispatcher's onServiceUnavailable. That is better than keeping a helper on the nested class, which would still tie Java code to an unstable class name. The nested class's import goes away here.

The default branch stops using secondArg. firstArg must still be a SplashActivity with a non-null viewBinding, or the !! throws. A test should check two things: posting the runnable with a default caseId shows the service-unavailable dialog, and caseId 0 delivers the typeface to onFontRetrieved.